The data-binding implementation classes for the toolbar layout and several activity and list-item layouts hard-code variable and property ids as bare integers: 1 for toolbarViewModel, 3 for viewmodel, and 0 for a whole-object change. Those numbers only hold as long as the project's generated id table happens to assign them that way. If a variable is added or renamed, the ids shift. Setting a variable or reacting to an observable change then quietly stops working, with no compile error. The bindings should stay correct no matter how the ids are numbered.

The toolbar binding's setVariable currently compares the incoming id against the literal 1. It treats a match as toolbarViewModel and returns false for anything else so the caller can try elsewhere. The setter for toolbarViewModel calls notifyPropertyChanged(1) after setting dirty bit 0x400. The ten onChange handlers each set their own dirty bit, from 0x1 through 0x200, but only when fieldId == 0. Any other field id is ignored and no rebind is requested. The activity and item bindings follow the same pattern with 3 for viewmodel and 0 for the whole-object case.

The problem is that these literals mirror the generated BR class rather than referring to it. BR assigns ids across the whole module, so one new bindable variable anywhere can renumber toolbarViewModel or viewmodel. When that happens, setVariable stops recognising the value it should accept and returns false. The caller may read that as "not my variable", and the toolbar never gets its model. notifyPropertyChanged would also announce the wrong property. The 0 for a whole-object change is more stable, but it is still a magic number standing in for BR._all.

My fix is to import com.cyrania.wmobile.BR and compare against BR.toolbarViewModel, BR.viewmodel and BR._all directly. I considered defining local constants in each class. That would only move the guess to another place, and they could still drift from BR. Using the generated fields lets the compiler catch a renamed variable, because a missing BR field fails the build instead of failing silently at runtime. I also don't want to change the dirty-bit values or the handler structure. The only defect is where the ids come from, and the bit layout is internal to each class.

The comments that explain the literals need rewording too. The toolbar comment that says 1 is the generated id of toolbarViewModel becomes wrong once the literal is gone. It should say that any id other than that of toolbarViewModel is reported as unhandled. The comment above onChangeToolbarViewModelLeftText still says "fieldId 0", and that remains accurate only while BR._all is 0, which is probably true but worth rewording later. There is one edge to keep: the else branch must still set variableSet to false, so the fall-through contract for include bindings and adapters doesn't change.

The same substitution has to happen in every binding impl that embeds these literals. That includes the web view activity, the map and protocol activities, the camera and video item layouts, and whatever other generated-style impls the project carries. Several of those also touch the included toolbar through onChangeInclude or onChangeToolbarInclude, which compare fieldId against 0 in the same way. I still need to check each remaining impl for other hard-coded ids, such as a BR.item or adapter-related variable, and confirm that every name I reference exists in BR.

A test should inflate the toolbar binding and call setVariable with BR.toolbarViewModel and a ToolbarViewModel. It should assert true and that getToolbarViewModel returns the same instance. It should also assert that an unrelated id returns false. A second check should change one observable field, for example the title text, and confirm the bound TextView updates after executePendingBindings. That shows the BR._all path still triggers a rebind. Ideally the same assertions run for one of the viewmodel-based activities, so a future BR renumbering is caught across both id families.